When the list is scrolled so that only the last two items are on screen, the background layout is supposed to fade in gradually as the scroll passes the threshold. In practice it often stays fully hidden and flat during that range, because it is reset to hidden afterwards. The fade should take effect whenever that fading condition holds, while the layout should still hide outside it.

The scroll handler first checks a fading condition: factor lies between 0.0 and 1.0, the last visible position is the final item, and the first visible position is the second-last. In that block it drops elevation to 0 when factor is below 0.9, and probably applies the fade. After that, a `when` runs independently. Its first branch sets alpha to 0 and elevation to 0 when the last completely visible position is the second-last, at or before it, or when only the first item is completely visible. While fading, the final item is usually only partly visible, so the last completely visible position is often the second-last. That branch then matches and wipes out whatever the fading block just did.

I want to compute the fading condition once into a local `fading` and guard that hiding branch with `!fading`, wrapping its whole or-chain in parentheses so the negation applies to every alternative, not only the first. I prefer this to reordering or merging the fading logic into the `when`, because it keeps the current structure and leaves the other branches alone. A test should show that in the two-last-items state with factor inside the range, alpha is not forced to 0, and that outside it the layout still hides.